The report edit screen works, but its code is hard to follow and easy to break. Nine text fields on the form are reached through aliases such as tv11, tv14 and tv60, whose numbers match neither the widgets they point at nor the TEXTnnn extras they fill. Every one of the four picker launchers has to repeat that mapping. There is also a leftover provider lookup whose result is thrown away, and the save path copies its value into a second variable for no reason. I want this tidied so the code reads plainly, with exactly the same behaviour on screen and in storage.

The edit activity builds nine final TextView aliases over widget101 through widget109, and the four picker launchers read them into TEXT101 through TEXT109 before finishing. The alias numbers bear no relation to those keys. tv15 is widget108 and feeds TEXT108, tv14 is widget107 and feeds TEXT107, tv60 is widget109 and feeds TEXT109, and tv16, tv19, tv20 and tv21 cover widget103 through widget106. The comment above the launchers says the form state lives only in these extras and that any key must match on both sides. An opaque alias makes that rule hard to check by eye. Anyone reading the block has to track two unrelated numbers to see which field goes where.

I will give each alias a name for what the field holds. widget101 becomes tv_file_name, and widget102 through widget106 become tv_year, tv_month, tv_day, tv_hour and tv_minute. widget107 is the rate, which the save path confirms: it multiplies widget12 by widget107 and comments "費用 * 匯率". widget108 becomes tv_value and widget109 becomes tv_flow. The names for the date and time fields and for tv_flow are partly inferred from their order. Before committing them I still need to check the layout and the receiving activities to confirm that widget103 really is the month and widget109 really is the flow field. A wrong name here would mislead more than the old numbers did. I will keep the TEXT keys and the widget fields as they are, because the pickers and the code that restores the form depend on those exact strings. Only the local aliases change.

I considered folding the four identical put-extra blocks into one helper, since the code clearly invites it. I am keeping the four blocks for now. The goal is a rename with no change in behaviour, and merging the blocks would change the structure of every launcher at the same time. A pure rename is easy to review mechanically: each launcher must map the same widget to the same key as before.

Two small dead spots go too. After setting the class provider URI, the code calls getIntent().getData() and discards the result. The comment already says the value is not kept. I will drop that call but leave the setData line in place, so the sequence of setData calls on the intent stays the same. In the save path, dec_value is just a copy of value, so the formatter can take value directly. The DecimalFormat pattern "##.00" with Locale.US symbols, and the default HALF_EVEN rounding, stay the same.

The same clean-up applies in the chart activities. In report_annual_chart, the formatter named category_decimal formats monthly income, expense and balance amounts, so it becomes amount_decimal, and the same discarded class-provider getData call goes. In report_annual_chart_02, the next-year button uses min_year and c_min even though it adds one to the year, so those become next_year and c_next. In report_annual_chart_03, TheLANG_04 is probably unused; I will confirm that before removing it.

A test should pin down that each of the four launchers still puts the same text under TEXT101 through TEXT109 and TEXT500 as before. It should also check that saving still stores cost times rate through "##.00". For example, 12.5 and 4 give "50.00", and a product of 0.5 still formats as ".50". A non-numeric cost or rate should still end the click with a NumberFormatException, exactly as it does now.